The permission helpers in PermissionUtils name Android permissions as hand-typed strings such as "android.permission.CAMERA". The storage check elsewhere in the app does the same, and so does a system-service lookup written as "appops". A typo in any of these would compile fine and only fail at runtime, with a request that silently never matches. The helpers should refer to the platform's own definitions, with the same runtime behaviour.

Today checkCameraPermission, checkLocationPermission, checkStoragePermission and checkPhonePermission each pass literal permission names to checkPermission. The storage helper passes two: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing checks those literals when the project builds. The platform's android.Manifest.permission constants hold exactly these values. Switching to Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE keeps every argument identical at runtime, lets the compiler catch misspellings, and lets IDE and lint tooling recognise them as permissions. I need to import android.Manifest; Context is already imported here.

The same pattern turns up elsewhere. JsBundleDownloader calls AndPermission.hasPermissions with the two storage literals, and RomPopViewUtil calls getSystemService("appops"). I'll move those to the Manifest constants and to Context.APP_OPS_SERVICE, adding the Context import there. I'm not adding a shared list of constants of our own, because that would just be another place to mistype. Since the values don't change, there is no behavioural edge case. A quick test could assert that each helper requests the expected permission strings, in the same order, and that the storage helper still asks for both.